The view-binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById call, such as (ImageView) and (TextView). The lookup already returns the type the variable is declared as, so the casts only repeat information. Other binding classes also use a terse `i` for the id tracker and leave stray override comments. The binding code should read cleanly and consistently across classes, with no change in which views are required or how failures are reported.

In RowSkillListBinding.bind, each of the five child lookups (delete, imgStar, skillName, sort, txtSkillLevel) casts the result of ViewBindings.findChildViewById to the declared ImageView or TextView. That helper is probably generic and infers its return type from the assignment target, so the casts are redundant noise. Dropping them leaves the checks the same: each view is still looked up, null-checked, and `id` is updated before each lookup so a failure reports the first missing view. The root cast to LinearLayout is not a child lookup. It genuinely narrows a plain View, so it has to stay, and a mismatched root still throws ClassCastException.

I apply the same cleanup to the sibling bindings (RowWorkListBinding, ActivityMainBinding, ActivitySplashBinding). In the activity bindings I also rename `i` to `id` to match the row bindings, including inside getResourceName and the comments that mention it, and I drop the trailing override comments. One edge case is that without an explicit cast, a type mismatch would surface at the assignment instead, but the runtime behaviour is the same because the generic erasure still checks against the declared type. A test should bind a layout that is missing one view and confirm the NullPointerException names that view's id. It should also check that a complete layout binds every field.